Saved images are named only by time of day (e.g. "Image-14-05-09.png"). A save made at the same clock time on a different day gets the same name as an earlier one. Saved files should carry the date as well, so names stay distinct across days.

In GPUImageActivity the save thread captures the bitmap with captureBitmap and builds the name "Image-" plus SimpleDateFormat("HH-mm-ss") plus ".png". It writes the file into the 滤镜大师 folder through Utils.SaveImage. Because the pattern has no date part, a save at 14:05:09 today and one at 14:05:09 tomorrow produce the same name in the same folder. The fix is to prepend the date, giving "yyyy-MM-dd-HH-mm-ss". Year comes first so names still sort in time order. Adding milliseconds or a counter would also fix the same-second case, but that changes the naming scheme more than wanted. Two saves within one second will still share a name, and I keep the comment saying so, with an updated example.

The same "HH-mm-ss" pattern is used in the other save paths: QR code, compression, blur, grey, watermark, rotate, wallpaper, and MagicImage. It also names the MagicCamera file and the Gif frame folder. I update all of them together so names stay consistent, and fix their comments. A test should check that the generated name matches Image-yyyy-MM-dd-HH-mm-ss.png.